Changing the storage folder in the options screen records the new path even when moving the files fails. The app then points at a folder that lacks the lessons, and the files sit stranded in the old location. Also, when the current storage is missing or empty, picking a folder does nothing at all. The path should change only after every file has moved, or immediately when there is nothing to move.

In `select`, when the old storage exists and has entries, I start an `AsyncTask` that moves each entry. Right after `execute`, I call `PreferenceService.get().save(R.string.OPTION_STORAGE, ...)` without waiting for the result. So a failed move still switches the app to the new folder, even though the error dialog appears. When the old storage is missing or empty, the `if` has no else branch, so nothing is saved. Choosing a folder then has no effect, which makes no sense when there is nothing to carry over.

I'm moving the save into `onPostExecute`, on the success branch, before the old folder is deleted. The error branch leaves the preference alone. I'm also adding an else branch that saves the new path at once. Saving inside the task keeps the ordering on the UI thread after the move, with no extra state needed.

A test should set up a failure, for example a file in the chosen folder named like one of the storage's subfolders. It should check that the error message shows and that the storage path is unchanged. Then, with the old storage deleted, choosing the same folder should make it the storage.